When a background upload includes encroachment details, any '#' or '$' the user typed in the encroacher's name, father's name, address or detail text corrupts the record sent to the server. The transaction string is '#'-delimited, so a stray separator shifts every following field and the server reads the wrong values. These are free-text fields where such characters turn up. The encroacher fields should reach the server with their fields still in the right places, as FNAME already does, whatever the user typed. The comment describing which fields are cleaned should match the new behaviour.

Today the periodic upload worker builds GIRTRANDATA by joining about thirty-five values with '#'. The comment above that concatenation says only FNAME has '#' removed, and that a '#' or '$' anywhere else shifts the parsed fields. ENCNAME, ENCFATHERNAME, ENCADDRESS and ENCDETAIL are read straight from mListUserData through getEncname, getEncfatherName, getEncaddress and getEncdetail, so they are passed through raw. '$' is probably the record separator on the server side, so stray '$' breaks parsing too.

I will add a small static helper that removes both '#' and '$' and returns null for null input. I keep null as null rather than turning it into an empty string. These getters were concatenated as-is before, so a null would already appear as "null" in the string. Keeping it that way avoids a separate change to what the server receives for missing values. I strip the characters instead of escaping them, because I cannot confirm the server parser supports escaping, and removal matches what FNAME already gets. I apply the helper where the four variables are first assigned. That way every later use in the loop, including the GIRTRANDATA built in the else branch, sees cleaned values without editing each concatenation. ENCHROACHMENT is probably a coded value, not free text, so I leave it alone. The other free-text fields stay as they are for now. The comment still warns about them.

The comment needs to say that the encroacher fields now drop '#' and '$' while the remaining fields still do not. I will also check whether those four values are saved locally or used elsewhere. The raw values in mListUserData should stay unchanged, and only the uploaded strings should be cleaned.

A test should give the helper null, an empty string, a string with no separators, and one with mixed '#' and '$', and check the output for each. Where a worker-level test is practical, it should build GIRTRANDATA from encroacher values containing separators. Splitting that string on '#' should then give the same field count as clean input, with the encroacher values at their expected positions.